The electronic contract test only checks that saving without a template is refused. It opens the contract list directly and stops as soon as the "请选择模板" toast appears. Nothing tests the path an agent actually takes. That path starts at the 电子合同 tile on the home 工作台, then goes through 新增, choosing a template, filling in its terms including the date picker, picking a client from the client list, and saving. The test should cover this full flow and confirm that a saved contract records the chosen template's name and the picked client. Only then can regressions in contract creation be caught.

Today the test logs in and builds an Intent straight to ElContractListActivity. It polls until the 新增 button on R.id.right opens a dialog, follows through to AddElcontractActivity, and sets an agreement number. It clicks add with no template, asserts the "请选择模板" toast, and ends by asserting the form is not finishing. That proves only the guard. It does not prove that the tile wiring, the template terms, the client picker or the save to the server work together. The test name newContractNeedsATemplate reflects that narrow scope. I'm renaming it to newContractIsMadeFromATemplate.

I want the test to start the way a user does. I launch HomeActivity and click R.id.lwork for 工作台. I tap the 电子合同 tile through the HomeTilesTest tap helper and assert that the resulting Intent targets ElContractListActivity. Then I open that Intent rather than hand-building one. I keep the existing 新增 polling and the "请选择模板" check, because that guard is still worth pinning. After it, I fill template "12" (房屋买卖居间合同) using fillTemplate. I still need to look at how that helper drives the template choice. Then I walk the term ListView's adapter rows. For the row whose texts contain "签约日期", I click R.id.value1, fetch the DialogFragment tagged "mDialogAll" and confirm it with R.id.tv_sure. That way the date term gets a value the way a user would give it.

For the client, I create one with ClientTest.storedClient and give it a mobile number in the stub store first. The client's name and phone feed the contract terms once the client is picked, so a client without a phone could probably fail validation. Tapping R.id.clientnum opens a popup. I click its R.id.cs entry to reach the client list, then feed back a result with result code 1 and "id" and "uuid" extras, as the picker would return. I'm changing the agreement number to "HT-W7-0001" so this run's record is easy to find. The old "HT-P6-0001" may be used elsewhere in the stub data, but I haven't confirmed that.

The test should pin down three things. The form finishes after save, which I wait for rather than assert immediately because the save is asynchronous. The stored contract is found by agreement_no in StubServer.STORE. It carries template_name "房屋买卖居间合同" and client_id equal to the picked client. Only the test changes here. I also need to confirm that the fillTemplate and texts helpers exist in P6Test or this class, and that the stub server's contract endpoint writes agreement_no, template_name and client_id under those keys.